The video editing screen cannot record a voice-over yet. When it is opened for the voice-over (audio mix) action, the user needs to see the voice-over controls: a toggle to record over the playing video, an undo for the last recording, and the recorded track shown under the thumbnail strip. For every other action the screen should look and behave as it does today. Saving and previewing must still work as before. If a save succeeds, or the preview reports that the video was saved, leaving the screen must not trigger a warning about unsaved work.

The activity's setup chain already configures the GIF options, quality and MD5 modification, each keyed to its own action. Nothing prepares voice-over controls, so the audio mix action shows nothing useful. I will add one more step at the end of that chain. It returns early unless `action` is the audio mix action. Otherwise it makes the `audio_mix` panel and the `audio_mix_view` track visible, keeps a reference to the `audio_mix_record` checkbox, and wires the checkbox and `btn_audio_mix_undo` to a toggle handler and an undo handler. Using the same guarded-step pattern as the other options keeps each action's UI separate. Putting the logic into shared setup code would make every action depend on views that only one of them uses. The early return only helps if those views are hidden by default in the layout; I still need to check that.

The base class is also changing. Its "saved" flag really means "let the user leave without asking", so it becomes `allowExit`. Its toolbar helper is now `setupToolbar`. In this activity, that covers the two places that mark a successful save and the preview result handler. There, `allowExit` is set only on `RESULT_OK` for `previewRequestCode`, and only when the data intent is non-null and carries a true "saved" extra. A null intent counts as not saved. The comment before the preview launch needs the new name too. `WatermarkRemoveActivity` needs the same rename, and any other subclass that sets the old field or calls `initToolbar` needs a look.

The toggle and undo handlers, and the recording track's timing, must exist with matching signatures. The track is driven by the strip animation's progress listener. That listener grows the segment being recorded and plays the segment under the playhead. If a recording runs into the next segment, it stops playback. The toggle handler should probably expect playback to stop underneath it like that.

A test should check three things. With the audio mix action, both views are visible and clicking the checkbox and undo reaches the handlers. With any other action, they are not shown. Finally, `allowExit` becomes true after a local save, after a GIF save, and after an OK preview result with "saved" set to true. It must stay unset when the preview result has null data.